CircleListAct_ refers to its layout and views by raw integer resource ids. If resources are regenerated, those ids stop matching and the screen breaks or binds the wrong views. The layout and view lookups should go through the generated R constants so the bindings stay correct.

Right now onCreate calls setContentView(2130903118), and onViewChanged looks up the navigation bar with 2131231227 and the list with 2131231226. That second id is used twice: once to bind listView and once as the AdapterView that gets the CircleListItemClickListener. These literals are tied to one particular R build. Any change to the resources can shift the numbers, and then findViewById returns null or the wrong view with no compile-time warning. I'll import com.alvivia.battlenet.R and use R.layout.circle_list_pick, R.id.circle_list_nav and R.id.circle_list. Other activities in the circle and acti packages are getting the same treatment.

Both lookups of the list must resolve to the same constant, so item clicks still reach the list we bind. A local constant or a helper would keep the fragility, so I'm not using either. I still need to check that these names exist in the layout XML and that the old integers map to them. A test should launch the activity and assert that navigationBar and listView are non-null and that the list has the item click listener set.